The supported-language lookup now returns a list of languages rather than an array. The deployment cache's removal path still expects an array, so it no longer compiles against the new helper. Cache eviction must keep dropping a definition's cached copies in every supported language, or stale definitions could linger for other languages.

In DefaultDeploymentCache.remove, the code calls WfUtils.getSupportLangs() and stores the result in a Lang[] local. It then loops over each language to evict the copy cached under that language. The loop is needed because get and add only touch the current request's language. The other callers that come with this change, such as ParticipantHelper and WfMultiLangUtils, iterate getSupportLangs() with for-each, which fits the method returning List<Lang>. The array-typed local here is therefore a compile break.

The smallest fix is to declare the local as List<Lang> and import java.util.List. The enhanced for loop works the same over a List, so the eviction logic and the tracing tags stay as they are. I could convert back to an array instead, but that only adds noise. The helper's empty-list behaviour is worth a look later. A test should put a definition into the cache under several languages, call remove(id), and assert that no language still returns it.